The music play screen crashes when the radio service isn't available yet. It happens on open, on resume, and whenever a play-state event arrives, because the code reads the service's playing state without checking it exists. The screen should still come up with the play button shown as not playing, and recover once the service is present.

In MusicPlayActivity, three places call updatePlayButton(radioService.isPlaying()) directly: during setup next to updateTrackInfo, in the resume path before refreshHandler.sendEmptyMessage(0), and in onEvent(PlayStateEvent). If radioService is null, each of these throws a NullPointerException. That probably happens when the service lookup runs before the service is ready. The list screen has the same problem, and I'm fixing it there as well with the same guard. There I also retry the lookup from CategoryActivity in onClick.

The fix that fits here is to treat a null service as "not playing". I'll pass radioService != null && radioService.isPlaying() to updatePlayButton, which keeps the existing call sites and their order. updateTrackInfo also runs in the same method as each of these calls, and I still need to check whether it dereferences radioService. A test should bring up the screen and fire a PlayStateEvent with no service. It should find no crash and the play button in its not-playing state.